The settlement void action starts its background void jobs through two helpers, j.a_2.n1 and j.a_2.h1, whose names say nothing. A reader cannot tell which scope the work runs in, which context it gets, or when it starts, so it is hard to reason about what happens when the screen's view model is cleared. I want the void path to start its jobs visibly on the view model's own coroutine scope, with default context and start, so the lifetime is plain from the code. Everything else about when a void is allowed or refused must stay the same.

Right now SettlementVoidAction has two branches, one for a settlement entity and one for a CashTransactionEntity. Each first asks AppIcons.findActiveClosure about the record, and on a hit only sets voidError with the formatted day. Otherwise it needs a current user id, a reason that StringsKt.isBlank does not reject, and a null voidedAt. The cash branch also requires the category to equal "SETTLEMENT". When everything holds, it builds a VoidSettlementJob or VoidCashSettlementJob and passes it to j.a_2.n1(j.a_2.h1(viewModel), null, 0, job, 3).

The problem is readability, not behaviour. The names j.a_2.h1 and j.a_2.n1 are unclear, and the null, 0 and trailing 3 are bare arguments. My reading is that h1 yields the view model's scope and n1 is a launch whose trailing 3 marks the context and start arguments as defaulted. So the call is probably equivalent to launching on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write that call with BuildersKt.launch and add the imports. I won't wrap the helpers in a renamed local method: that would still hide the scope and leave a second path alongside the standard one.

The guards, the closure check and the job constructor arguments (viewModel, the entity, id, reason, and the trailing null continuation) stay exactly as they are. The same call appears in the password change lambda, settlement request creation, PhotoUploadAction, and both branches of SettlementClickAction. Each of those needs the same swap and imports so the settlement screens stay consistent. Any remaining callers of j.a_2.n1 elsewhere in the project still need a look. I should also update the class header comment, which names the old helpers.

A test should pin down the following. A void job is launched only when the id, a non-blank reason and a null voidedAt are all present, plus the "SETTLEMENT" category for cash records. An already-voided record or a blank reason launches nothing and sets no message. An active closure sets only voidError. The launched job should run in the view model's scope, so clearing the view model cancels it, and it should start right away rather than lazily.